The test javadocs in the publish-order suite, and likewise in the goods-supply and auth suites, label every case with a job number such as J16, J23 or J16–J25. Nothing in the code defines those numbers, so a reader can't tell what they refer to, and they go stale as tests move or get added. Each comment should say only what its test does, without the numbering. The class summaries should still describe their area (the publish form and pickers, quick fill, edit, order again) without listing number ranges, so the comments stay readable and accurate without an outside list.

Right now every test in the publish-order class carries a javadoc that starts with a job code: "J16:" on the full form test, "J17:" on the region picker, "J23 failure answer" on the closed-order edit, and so on. The class comment says "Publish-order jobs J16–J25". Some codes also lead without a colon, for example "J16 with 历史货源 on" and "J16 input checks". The same pattern runs through the goods-hall class, with J12–J15 and J26–J31, and the auth class, which refers to J01–J11 and mentions that J01 belongs to StartTest.

The problem is that these labels point to a numbering scheme that nothing in the code explains. A reader sees "J22" and learns nothing from it. Every reference to that scheme is a maintenance burden. Adding a test forces a choice of number, and the ranges in class comments are already a bit off, because J25 is described as unreachable and J22 sits after J24 in file order. The descriptive part of each comment already carries the meaning. So I drop the codes and keep the description, capitalising the first word where the code used to lead.

A few comments need light rewording rather than plain deletion. "J16 with 历史货源 on and no earlier order" becomes "With 历史货源 on…", since the J16 reference only meant "the publish form", and the test name already says that. "J23 failure answer" becomes "Failure answer". The edit test just above it covers the same feature, so the context survives. "J25 (unreachable; started by Intent as zdsjclick would)" turns into a sentence that starts with "Unreachable;" so the reason the test starts the activity directly is still explained. The class summary keeps its list of areas and loses only the range.

In the auth class, two comments lean on the numbering for cross-references, not just labels. "J01 is StartTest's" becomes "the start itself is StartTest's". The inline comment "the 忘记密码 link opens J05's reset screen" becomes "opens the reset screen". Without these edits, removing the codes elsewhere would leave dangling references. I'll also search the rest of the test sources for any remaining "J" plus two digits, in comments, test names or helper docs, since other files change alongside this one and a stray reference would defeat the point.

I considered swapping the codes for something else, such as linking each test to a requirement or putting a short table in a README. That keeps the same coupling to an outside list and adds upkeep, and the test method names plus the prose already identify each case. Plain descriptions are the simplest thing that stays true.

This work touches only comments, so no behaviour changes. Test bodies, assertions, phone numbers like "13800000016" and expected strings stay exactly as they are. Nothing new needs a test. The check is that the suites still compile and pass unchanged, and that a search for the job-code pattern across the test tree comes back empty.